Several Robolectric UI test classes each spell out the same start-up routine: reposting Compose UI dispatch, storing privacy consent and intro-seen flags, calling `needAcceptPrivacyThenInit`, and granting location and notification permissions. The copies can drift apart, and changing the routine means editing every class. The consented-start setup should live in one shared place that all these tests use, so behaviour stays identical across them.

In `MineAndMessagesTest.launch` I currently repost Compose UI dispatch, save privacy acceptance and the intro flag, optionally store the logged-in user and token, run `app.needAcceptPrivacyThenInit()`, and grant fine and coarse location plus POST_NOTIFICATIONS through the Robolectric shadow before launching `MainActivity`. `LoginTest`, `ListsAndMapsTest` and `TripTestBase` carry the same block almost word for word. I'll move it into a top-level helper in the `com.talnerex.travel` test package that takes the application, and call it from every launch. I'm using a plain function rather than a shared base class because `TripTestBase` already exists as a base and these test classes don't share one; a function composes without forcing inheritance. `TripTestBase.logIn` also duplicates the code-login flow, so I'll pull that into a sibling helper that takes the server and mobile.

Order matters in `MineAndMessagesTest`: the user and token must be saved before the Application init runs, so the login branch stays ahead of the helper call and the repost simply moves after it, which should be harmless since the activity launches later. `ListsAndMapsTest` keeps setting the Singapore location fix before the helper. Each file swaps the `repostComposeUiDispatch` import for the new one. The existing tests passing unchanged is the check.